The profile content list view has misspelled section-type names ("COTNENT" instead of "CONTENT") for the shared and public content sections. Its constructors and its setup method also use vague parameter names like paramContext, paramAttributeSet and paramInt instead of the usual Android names. This makes the class harder to read, search and maintain. The names should be spelled correctly and the parameter names should follow common conventions. Nothing should change at runtime: sections, click handling, placeholder rows and titles must behave exactly as they do now.

The class defines a private nested sectionizer, ProfilePopupSectionizer, with three int constants that tag each RecordInfo by its level: shared content at 0, public content at 1 and tags at 2. The two content constants are spelled TYPE_SHARE_COTNENT and TYPE_PUBLIC_COTNENT. They are used in several places. isEnabled decides clickability and treats a negative sortOrder as the unclickable placeholder row. The view-type switch routes both content types to getContentTypeView. The click handler opens either the share list or the public list for a checked "more" row, and otherwise launches NotebookViewerActivity with the content id. The loading code builds the rows and sets the section title.

There is no functional bug here. The problem is the transposed letters in the name. Anyone who searches for "CONTENT" misses these constants, and the misspelling tends to get copied into new code. The constructors and initializeView also use placeholder-style parameter names (paramContext, paramAttributeSet, paramInt). Renaming them to context, attrs and defStyle matches the usual Android view constructor signature and makes the code easier to read.

I will rename the constants themselves rather than add correctly spelled aliases next to the old ones. The sectionizer is a private static nested class, so every use of these constants should be inside this file. That still needs a quick search to confirm, but keeping both spellings would only leave two names for the same value. The values 0 and 1 stay the same, so every info.level assigned during loading and every switch comparison still matches as before. Every case label and every assignment has to move to the new name together. That covers both switches in the click handler, the isEnabled switch, the view-type switch, the placeholder, "more" and regular content rows built while parsing public contents, and the setTitle call for the public section. If I miss any of them, the code will not compile, so the compiler catches incomplete edits.

For the parameter renames I am only changing local names. Each constructor body keeps the same super call and the same initializeView call, just with the new identifiers. One point needs care. The setTitle call already uses an identifier called context, even though initializeView's parameter is currently paramContext. I need to check which context that line resolves to, whether it is a local, a field or a parameter of an enclosing callback. I also need to make sure that renaming initializeView's parameter to context does not shadow it or change which object getString is called on. If that line sits inside initializeView's scope and currently refers to something else, the rename could silently change which context is used.

Outside those spots I am not touching behaviour. The placeholder row with id -1, the cutoff at five entries before adding the "more" row, and the "published_desc" sort argument all stay as they are. The comments about sortOrder carrying the content id, and about a JSONException leaving no adapter set, stay as they are too.

Since nothing should behave differently, a test should pin down exactly that. The shared and public content rows should still get the content view type. The placeholder row with negative sortOrder should still not be clickable. Clicking a "more" row should still open the right list for each section. Clicking a normal content row should still start NotebookViewerActivity with the expected content_id. The public section title should still be formatted with the item count from the same string resource. A clean build plus these checks should be enough to show that the rename is complete.